The toolbar's menu-click callback interface is called `r1_2`, which tells readers nothing about its purpose. Anyone who registers a click handler through `VToolbar.setMenuItemClickListener` has to look up what that type means. The callback should carry a name that says it handles menu item clicks.

Today `VToolbar.setMenuItemClickListener` takes an `r1_2`, which is a one-method interface in `androidx.appcompat.widget`. Its only method is `onMenuItemClick(MenuItemImpl)`, which returns true when the click was handled. `VToolbar` passes the listener to `VToolbarInternal`, which stores it and hands it on to `VActionMenuViewInternal`. `VToolBarMergeOSTitleLayout` both implements the interface and stores a field of that type. The name is unclear, and it leaks into the public API. I'll rename the interface to `OnMenuItemClickListener` in the same package. That matches the method it declares and the `setOnMenuItemClickListener` setter already on the action menu view.

Renaming the interface, rather than wrapping it in a new type or adding an adapter, keeps one type on the whole click path, so no conversions are needed. The signature and the return contract stay the same. Every import, field and setter that uses the type changes, in every file that uses it. Other references to `r1_2` in the project probably still need a search. A compile of the project is the real check. A small test can confirm that a listener set on `VToolbar` reaches the menu view and gets the clicked item.